The comments screen no longer lines up with the listener interfaces it implements. Its callback methods for location, address lookup, group sync, post loading, list item actions, alert and option dialog buttons, and toolbar clicks use names that the interfaces probably no longer declare. The `@Override` annotations then fail, and the activity stops satisfying those interfaces. The screen should build again and should receive the same callbacks as before, with unchanged behaviour: back navigation, clearing a finished group request, handling resolved addresses, dialog responses, and the camera and gallery choices.

Today `ViewCommentsActivity` overrides methods such as `onLocationReceived`, `onGroupChosen`, `onCommentsLoaded`, `onLocationResolved`, `onDialogAction`, `onGalleryOptionSelected`, `onCameraOptionSelected`, `onNavigationBack` and `onDataCleared`. The sibling classes that implement the same listeners are being moved to one shared set of names. `NotificationDetailActivity` and `IntercomPostActivity` now use `onLocation`, `onAddress`, `onActionClicked3`, `onActionClicked2` and `onCartClick`, and another class uses `onFilterClick`. So the interfaces probably declare those names, and every override here with an old name is both a compile error and an unimplemented abstract method.

I could rename the interface methods back to the descriptive names this activity uses. Several other implementers have already adopted the shared vocabulary, though, and each interface serves many classes, so only one naming can hold. Following the interfaces touches one file per implementer and leaves the dispatching code alone. I will keep every method body as it is. `onSyncComplete` still sets `chatRequest` to null and deals with the loading dialog. `onPostLoaded` still clears `postTask` and `isRequestPending`. `onBackClick` still calls `onBackPressed`. The empty handlers stay empty.

The risky part is the mapping, not the typing. The gallery handler becomes `onActionClicked2` and the camera handler becomes `onSecondActionClicked`. I need to confirm that the two-option dialog really fires those methods for the gallery and camera buttons, so the choices do not swap. Similarly, `onDismiss`, `onNavigationAction` and `onDataCleared` become `onFilterClick`, `onMenuClick` and `onCartClick`, which probably come from a toolbar listener. That needs a look to make sure each lands on the intended event. I also have to search for any direct calls to the old names inside this activity or its adapters, since those would break too.

A test should pin down the following:
- the activity compiles against the listeners;
- toolbar back triggers `onBackPressed`;
- a sync result clears `chatRequest` and dismisses the loading dialog;
- `onAddress` with a null `AddressInfo` does nothing harmful;
- the "unauthorized" alert answer still clears the stored verification flag and returns to `HomeActivity` with CLEAR_TOP and EXIT;
- picking camera or gallery starts the matching flow.